In the search suggestion and saved-place models, the field holding a place id is called "name", and the saved-place class is called Reminder. Readers take these for display names or alarms, so mixups such as putExtra("PLACE_ID", getName()) are easy to make. The naming should say what the data actually is.

Suggestion keeps a Google place id in a field named name, with getName(). Its equals compares that field case-insensitively and ignores subtitle, and hashCode lowercases it. A null value throws in both. The calling code in SuggestiveSearchActivity already treats getName() as a place id: it assigns the result to a local named placeId and passes it to PlacesTable.getPlaceById. I rename the field, constructor parameter and getter to placeId/getPlaceId. The equality and hashing rules stay exactly as they are, including the null behaviour and the case folding, so map and set behaviour does not shift under a pure rename. Only the comment wording changes.

This has to land together with renaming Reminder to SavedPlace (setPlaceId, getPlaceId) and updating PlacesTable and the activity. Any other callers of getName() on Suggestion still need a look so the build compiles. A test should pin down three things: equality ignores subtitle, equality is case-insensitive on the id, and equal ids give equal hash codes.